When I open the settings panel and close the Help or About screen, the settings overlay frame stays on screen. It blocks touches on the element grid underneath. Closing Help or About should hide that frame so the app becomes usable again.

The Help and About close handlers, OnClickHelpScreenButtonClose and OnClickAboutScreenButtonClose, probably hide whatever HelpScreenTouchDisable and AboutScreenTouchDisable refer to. When the settings panel is opened, those fields are never pointed at the panel's frame. So closing Help or About leaves the sampleTouchDisable frame visible. The Help and About layouts are found inside csViewSettings, in the same place where `layout` is the frame around them. The simplest fix is to assign `layout` to both fields right next to where HelpLinearLayout and AboutLinearLayout are looked up. That way the existing close handlers hide the right frame without any change to them. A short comment should say why both fields share one frame. I should still check that the handlers tolerate a null view argument and set INVISIBLE, not GONE.

The test should open settings through the view beside Title_Textview, call both close handlers with null, and assert that sampleTouchDisable ends up INVISIBLE.